On the eligible-couple detail screen, the husband's "age at marriage" field shows the marriage year instead of the age. It should show the husband's age at marriage. Separately, a database cursor used for each visit's method lookup is never released. It should be closed after use.

The detail view fills tv_husband_age_at_marriage from the "marriage_year" column. That is why users see a year where an age belongs. The fix is to read the husband-specific column, "hage_at_marriage". This sits next to how tv_husband_current_age already reads "hage". I still need to confirm that the query behind this cursor actually selects that column. If it doesn't, getValueFromCursor may fail or come back empty. A test should load a record whose marriage year and husband age at marriage differ, then check that the field shows the age.

Inside the loop over trackingsCursor, methodCursor is opened to look up method_en and is never closed. So every visit leaks a cursor, and records with many visits pile them up. I'll close it right after the method name is read, before the Visit object is built. That way it is released whether or not a row was found. The strId cursor and the tracking cursor probably need the same check.